The class listener tests only check what happens when a class starts or when users are added to a class. They never check what happens when membership changes afterwards. We need coverage showing that a user added to a class whose assessment is already running also gets the questionnaire, and that removing a user drops their questionnaire entry. Removing a user should also free their exam seat and clear their class roles. Without these checks, someone could break the class-user removal handling, or the late-join handling, and no test would fail.

Today the tests in ClassListenersTest publish class messages on classesMessageExchange. They then poll the database through waitFor until an expected count appears. In the assessment test, the user is checked as having a k_questionnaire_result row joined through k_class_assessment. In the exam test, the user is checked as getting an EXAM_EXAMINEE row after MESS_CODE_CLASS_USER_ADD. Nothing sends MESS_CODE_CLASS_USER_DEL, and nothing adds a user after the assessment is already set up. The listeners handling those cases are therefore untested end to end.

I am extending the two existing tests rather than writing new ones. Both already build the class, the assessment or exam, and the SQL used for counting, so reusing that setup keeps things short. In the assessment test I use a fresh user ID, "added-" plus a random UUID, so it cannot collide with the user already asked. I send a user-add message for the started class and wait for the count to reach 1. I then send a user-delete for the same ID and wait for 0. That covers both the late join and the removal from the questionnaire.

In the exam test I first insert a k_class_user_role row with role 'monitor' directly over JDBC, because I want to prove that roles are cleaned up too. Then I send the delete message. I assert that the EXAM_EXAMINEE count goes to 0 and that no role rows remain for that user. The role count is filtered only by user_id. That is fine because the user ID is unique to this test, though it probably assumes the user holds no roles in other classes.

One edge case is the processing being asynchronous. Waiting for 0 has to actually poll, not pass at once before the listener runs. Here each 0-wait follows a confirmed count of 1 for the same query, or an insert I just made, so a pass should mean the delete took effect. I should still check that waitFor keeps retrying until the value matches, rather than returning the first result it reads. No production code changes here. If the delete handling is missing, these assertions will expose it.